In the salt details screen setup, the two argument bundles handed to the info and products fragments are named `b1` and `b2`, which says nothing about which tab each one feeds. Rename them so each name shows its purpose and the tab wiring is easier to read, while the screen behaves exactly as it does now.

Right now the activity builds a `SaltInformationFragment` and a `SaltProductDetailsFragment`. Each gets its own Bundle carrying the same "salt_id" key, taken from the intent extra "saltId". The bundles are `b1` and `b2`, so a reader has to trace which `setArguments` call each one reaches to know which tab it configures. The names `infoArgs` and `productsArgs` match the "SALT INFO" and "PRODUCTS" tab titles and make that obvious at a glance.

I could instead share one bundle between both fragments, or pull the bundle setup into a helper. Sharing a single Bundle instance across two fragments is risky, because either fragment could change it, and a helper is more than this small readability fix needs. So I'm only renaming the locals. Keys, values, fragment order and tab titles stay exactly as they are, and both names are local to this method. That means nothing else needs to change and there's no new behaviour for a test to pin down.